The cancelable loading dialog is written against odd, unclear method and field names (`d(Bundle)`, a `dialog` field, `initDialog()`, `setCancelled(true)`) rather than the standard support-library DialogFragment lifecycle that the other dialogs are moving to. It should follow the normal lifecycle and dismiss reliably, even late in the host's life. Callers also need a simple way to ask whether the dialog is currently on screen.

Right now `onCreateView` configures the window through a `dialog` field and then calls `initDialog()`. The post-creation hook is an override named `d(Bundle)`, and `dismiss()` calls `setCancelled(true)` before dropping the callback. None of these names says what it does. I'll move to the support DialogFragment API. The window setup goes through `getDialog()`, and `initDialog()` becomes an explicit `setCanceledOnTouchOutside(true)`. It must stay before `setCancelable(false)` so the dialog still ends up non-cancellable. The hook becomes `onActivityCreated`, so `callback.onCreated()` still fires once the view exists. `dismiss()` calls `dismissAllowingStateLoss()`, which probably avoids a state-loss exception when dismissal comes after the host has saved its state. It still releases the callback afterwards.

I'm also adding `isShowing()`. It null-checks `getDialog()` because the fragment can exist without a dialog, for example before creation or after teardown. The same conversion applies to `LoadingDialogFragment`, `LoadingDialog`, `BlankLoadingDialog` (whose dim-removal moves to `onStart`) and `ConfirmDialogFragment`. `BaseDialogFragment` itself still needs a look to confirm it exposes these standard methods. Tests should check three things: `onCreated` fires after the view is created, `dismiss` after state save doesn't throw and clears the callback, and `isShowing` is false both before show and after dismiss.